The drug screens (the confirm-order item adapter, the cart adapter, the add-to-cart popup and the order list adapter) look up their layouts and view ids through the `AppLayout` and `AppId` classes instead of the app's own generated resource class. They also load drug icons through differently named `ImageLoader2` calls (`load` in some places, `loadPlaceholder` in others) that do the same job. I want these screens to use the generated layouts and ids directly, and to load icons through one shared call with the launcher drawable as fallback. That keeps the screens tied to the real resources and makes image loading consistent.

Today `DrugItemAdapter` inflates `AppLayout.item_drug_confirm_order2` when the view type is 111 and returns null for any other type. Its view holder resolves ten views through `AppId` constants: title, icon, price, amount, specification, number edit, the delete and add buttons, the amount layout and the content layout. Icons load through `ImageLoader2.load` with `DrawableIds2.ic_launcher` as the default drawable. The cart adapter, the order list adapter and `DrugAddPopup` follow the same pattern. The popup also uses `ImageLoader2.loadPlaceholder` for the same job. It is unclear why these lookups go through `AppId` and `AppLayout` instead of the generated resources. Having two ways to name one resource probably means they have to be kept in step by hand.

I'm switching every layout and id reference in these screens to `com.lorleren.pat.R`, keeping the same resource names. That way a renamed or deleted view becomes a compile error, not a silent mismatch. For icons, I'm replacing both `load` and `loadPlaceholder` with a single `ImageLoader2.loadImage` call that takes the same arguments: context, URL, fallback drawable and target view. I'm not replacing `DrawableIds2` or `DimenIds` in this pass. The fallback stays `DrawableIds2.ic_launcher`, so that part does not change. Converting drawables and dimensions can come later if they turn out to have the same problem.

Some edge cases need care. `DrugAddPopup.onClick` compares `v.getId()` in an if/else chain, not a switch, so using `R.id` values there needs no restructuring even if they aren't compile-time constants. I still need to check that each id name (`im_add`, `im_delete`, `iv_close`, `tv_confirm`, `rc_data`, `click`, `content_layout`, `cb` and the others) exists in the layout each class inflates. If a name is missing, `findViewById` returns null and the screen only crashes once it is opened. `ImageLoader2` has to provide `loadImage` with that signature, and I still need to check how it handles a null or empty URL before relying on the fallback. The other screens that use the older loader names or the wrapper classes also need a look, so nothing is left calling something that may no longer exist.

Tests should cover a few things. Each view holder, built from its inflated layout, should end up with every field non-null. Clicks on add, delete, close and confirm in the popup should still reach their branches: an empty count is treated as 1 for plus and minus, and confirm stops if the field is empty. An icon load with a failing or empty URL should show the launcher drawable.